Ads never load for regular users. The coroutine load path fails every request from a non-premium user with USER_PREMIUM, which is the reverse of what is intended: only users who should not see ads must be refused. Loading should go through the configured waterfall for everyone allowed to see ads. A config whose adapters are all switched off should still fail with NO_SCREEN_ID_AD.

Right now `loadAdsCoroutine` opens with `if (!PremiumChecker.isUserPremium())` and then reports USER_PREMIUM. So a normal, non-premium user is turned away before the adapters in `baseDto` are even looked at, and the only users who get past the gate are the ones who should see no ads. I am replacing the condition with a question asked the right way round, `PremiumChecker.canShowAds()`. I prefer that to just dropping the `!`, because a positively named check states the intent and is harder to invert again. That checker probably needs the new method, so I still need to look at it. While I am here, the step logging moves from `logStep` to the loader's `log`. I should check that `log` exists on `AdCacheManager` with the same tag-and-lambda shape.

A test should pin down the whole path under Robolectric. It needs a format with one AdMob adapter whose network fills instantly. With the adapter enabled, the load must complete with no error. With it disabled, the load must fail with NO_SCREEN_ID_AD. That second case is either the `adapters.isNullOrEmpty()` check or the empty `networkId` branch, depending on where disabled adapters are filtered, and I still need to confirm where that happens.